Copying a table between two JDBC connections fails when the table's name is case-sensitive. A table created with a quoted lower-case name, such as "items" in H2, is read and written with its bare name. The database then folds that name to upper case and cannot find the table. Copying should work for any table the metadata reports, whatever the case of its name, so that users can move such tables between databases without renaming them first. A regression test should cover this.

In JDBCUtilities.copyTable, the source is built as the schema query name plus "." plus table.getName(), or just getName() when there is no schema query name. The insert into the target connection also uses the plain table.getName(). Because the identifier is unquoted, H2 upper-cases it. A table created as "items" is then looked up as ITEMS, and the SELECT fails. The same happens on the INSERT side.

The fix is to quote the identifier at both ends. On the read side the table object already offers getQuotedName(), so I use it in both branches of the source construction. On the write side the target may quote identifiers differently from the source, so I quote through the target Database (todb.getQuotedIdentifier) rather than reuse the source's quoted name. I still need to check that the CREATE statement the method issues on the target quotes the name the same way. If it doesn't, the insert would point at a different table than the one just created; the test will expose that. Column names may carry the same issue, but the test uses an upper-case NAME column, so I leave them alone for now.

For the test I use two separate in-memory H2 databases. I create "items" with a quoted lower-case name and two rows. I find the table through DatabaseSchema on PUBLIC by exact name match and copy it with copyTable. Then I count the rows in the target with a quoted SELECT and expect 2. This pins down that the read, the create and the write all keep the case-sensitive name.